Across the codebase, JsonHttpHandler callbacks such as onOk and isNullResult take a parameter with a throwaway name like jo, data or jsonObject, then copy it straight into a local with the real name before using it. This adds noise to every callback and makes readers wonder whether the copy means something. The parameter should carry the meaningful name directly. Behaviour must not change; this is a readability cleanup across all such handlers.

In this fragment, four handlers follow the same pattern. There are two GroupFace callbacks, the checkInCallback and the joinCallback. Each onOk receives jo, immediately assigns it to result or auth of the same type, and never touches jo again. The alias does nothing: no cast, no null check, no reassignment. So renaming the parameter to result or auth and dropping the local leaves every later reference (result.dm_error, auth.dm_error, result.group_info and so on) binding to the same object. Where a local was final, as in some other handlers like the Resp praise callback or CreateffPost, I have to carry final onto the parameter, because anonymous inner classes or Runnables may capture it. The FansMainActivity handler is one example: query is used inside runOnUiThread.

I'm keeping each handler's signature type unchanged, so the overrides still match JsonHttpHandler. I'm also leaving existing comments in place. I considered a shared helper, but the duplication is just a redundant local, not logic, so a plain rename is the smallest correct fix. I need to check every handler I touch for any leftover use of the old parameter name after the local's declaration, since that would no longer compile. No new tests are needed beyond a build and the existing callback tests, because the dm_error branches behave exactly as before.